The call layer's engine wrapper no longer builds against the internal room types. Its room lookups go through the public RCRTCEngine facade but store the result as LocalRoom or RoomContext. The default room configuration is created through a builder name that does not match the RoomConfig class. The connecting states and the room implementation are moving to the engine's own room, remote-user and publisher types, and this wrapper has to follow. Every room-dependent method should keep its current behaviour, including when no room exists, while reading the room the engine actually holds.

Today every room-dependent method in RtcEngineWrapper starts the same way. It calls RCRTCEngine.getInstance().getRoom() and stores the result in a local, or returns it, typed as LocalRoom or RoomContext. That covers resetRoom, getRoom3, setRoomListener, muteAllRemoteAudio2, setStreamsPublishing, getStreamPublisher, getRemoteStream and getRemoteStreams. So the wrapper pairs internal room types with a lookup through the public facade. The connecting states show the same split: they still hold RCRTCRoom and iterate RCRTCRemoteUser. The public facade's getRoom probably hands back the public room type rather than LocalRoom. That would explain why these assignments no longer line up now that the internal types are becoming the ones the call layer works with.

The cleaner fix is to take the room from the engine implementation itself, RtcEngineImpl.getInstance().getRoom(). Its room is the LocalRoom the rest of the call code is moving to. The connecting states are switching to RoomContext, LocalRoom and RemoteUser with the same lookup. The wrapper should use one source for the room so the two sides never disagree about which object is current.

I could instead cast the facade's result to LocalRoom, or retype the locals to the public room class. Casting hides a type mismatch that would only show up at runtime. Retyping would lose the internal API the wrapper depends on, such as setRoomListener on the room. I also keep the RCRTCEngine import, because other calls in this class probably still go through the facade. That needs a quick check rather than an assumption.

initEngine has a separate problem. When config is null it builds a default through RoomConfig.Builder.create(). The nested builder class should be referenced as RoomConfig.RoomConfigBuilder, and the default path must still produce a config from an empty build(). Passing a non-null config stays untouched.

The null handling has to stay exactly as it is. resetRoom and setRoomListener simply return or skip when there is no room. setStreamsPublishing returns without invoking p2, as its comment says. muteAllRemoteAudio2 and getStreamPublisher log an rtcEnvException before touching the listener. getRemoteStream returns null and getRemoteStreams returns an empty list, each after a Logger2 debug line. Only the source of the room changes; none of these branches do. Beyond this file, the room implementation's session becomes a StreamPublisher. StreamPublisher therefore needs a way to return the microphone output stream, because setMuted reaches for it. The connecting states also swap their user and room types, and OptConnectingState checks getStreamManager instead of getLocalUser.

A test should pin down a few things. With no room in the engine, each wrapper method keeps its early-return result: null, an empty list, no callback from setStreamsPublishing, and a logged error for the listener-taking methods. With a room present, getRoom3 and setRoomListener act on the same LocalRoom instance the engine implementation reports. initEngine(context, null) should complete with a default RoomConfig built through the renamed builder.